The generated binding classes, ExploreItemBinding24 among them, declare their constructors' component parameter with the unclear type `d3.l.d`. Callers and readers cannot tell from the signature what is expected. These constructors should take the standard data binding component type, the same way across all bindings.

ExploreItemBinding24 has a public constructor and a private constructor. Both declare the binding component parameter as `d3.l.d`. The public one passes the component to `ViewDataBinding.n` with three slots and sViewsWithIds, then delegates to the private one. The private one hands the component to the ExploreCircleBinding super constructor along with the root LinearLayout and the CircleImageView. The name `d3.l.d` says nothing about what the parameter is. I want both signatures to use `androidx.databinding.DataBindingComponent` so the intent is clear and matches the framework type.

I'm only changing the parameter type. The slot count, bindings array and super call stay the same. The same rename applies to the sibling bindings, such as PlanProgressBinding, TapasBinding, FrameBinding and DevicesBinding, so they all agree. I still need to check that `ViewDataBinding.n` and ExploreCircleBinding's constructor accept that type, and that every caller passes a compatible component. A compile of all the bindings, plus one inflation test per binding, should confirm the constructors still resolve.